When the theme's primary color has an alpha below full opacity, the color string built from it can come out wrong. A transparent color whose red channel is 0xff gets its red changed to 0x22, and low-alpha colors lose digits. The string should always describe the real color, and only a fully opaque color should get the 0x22 alpha.

The method resolves `colorPrimary` into `colorTyped.data` and turns it into hex with `Integer.toHexString`, which drops leading zeros. Whenever the alpha byte is below 0x10, the string is shorter than eight digits. That breaks the `startsWith("ff")` check, which assumes the first two characters are the alpha. A fully transparent red such as 0x00ff0000 becomes "ff0000", matches the check, and turns into "#220000", so the red channel is changed. A color like 0x0a123456 becomes "#a123456", a seven-digit string that is probably not a valid color. The comment above the code states the wrong assumption.

I am padding with `String.format("%08x", ...)`. It always gives eight lowercase digits, so the "ff" check and `replaceFirst` keep working and now only act on the alpha byte. Since the string starts with "ff", `replaceFirst` replaces exactly that prefix. I am also fixing the comment. Tests should check that 0xff3f51b5 gives "#223f51b5", 0x00ff0000 gives "#00ff0000", and 0x0a123456 gives "#0a123456".